The category details view model carries import clutter and odd key references. Its header has a set of import aliases that give project types other names, one type aliased twice, plus a view-visibility import that a ViewModel has no use for. Several log attribute keys are written as `SomeKey.INSTANCE` while sibling keys in the same maps are used bare. The file should build cleanly against the project's own type names. Every log call (empty products, reload requested, images incomplete, loaded successfully) should keep emitting the same attributes with the same values.

Right now the file opens with aliases such as `LogHelper as Logger3`, `CartApi as CartService`, `FilterScreenParameters as FiltersArgs`, and `CatalogSection` imported twice under two names. It also imports `isVisible` and a `DefaultStyle` alias. The tracker classes elsewhere now take `Logger3` as a real type, so an alias of the same name here would probably shadow it and point at the wrong type. Further down, the logging code mixes `DurationKey.INSTANCE`, `CategoryIdKey.INSTANCE`, `SubcategoryIdKey.INSTANCE` and `ProductsCountKey.INSTANCE` with bare `EventNameKey`, `TierKey`, `LoadedCountKey` and `SubcategoriesCountKey`. If those keys are Kotlin objects, which I still need to confirm, Kotlin code refers to them by name alone, and `.INSTANCE` is only the Java-side field. So those references probably don't resolve.

I'd rather drop the aliases outright than rename them to something unique. Keeping them only hides the real types and invites the same collision again. Before deleting each one I need to check that none of the alias names is still used anywhere in the file. Any survivor has to be switched to the real type name or the file won't build. The same cleanup is happening in the catalog view model, where `key()` becomes property access and similar `.INSTANCE` aliases go away. The Java trackers are also moving off `kotlin.Pair` toward project pair types, so the key objects need to stay usable from both sides.

Behaviour must not move. `attributes + mapOf(...)` still lets the right-hand entries win on duplicate keys. The images-incomplete event still sends an empty string when `subcategoryId` is null. A test should capture each log call and check the attribute keys and values: duration on the empty-products and success events, category id on reload, all six fields on images-incomplete including the null-subcategory case, and the products and subcategories counts on success.